Many tests wait for asynchronous results with their own hand-written polling loops. Each loop has a different deadline, and some drive the main looper while others do not. The screen-view wait in this fragment test has a short deadline of three seconds. I want all these tests to share one consistent wait, so that timing behaviour is uniform and less flaky.

Right now `waitForScreenViews` polls `screenViews(screen)` every 20 ms until it reaches `count` or three seconds pass. It never idles the main looper. When the deadline passes it simply returns, and whatever assertion follows reports the failure. Other tests repeat the same loop with 10- or 15-second deadlines, and most of them idle the main looper on each pass. One test even keeps its own private `awaitUntil`. I am moving every caller onto a single `awaitUntil` in `com.zomato.stubserver` and replacing each loop with a one-line predicate. That is cleaner than copying a private helper into each test class.

For this file, I still need to check what the shared helper does, because its timeout and its looper handling probably differ from the old loop here. If it idles the main looper, that may run posted work that this wait never ran before. The "sent once, at the right moment" tests must then still see exactly one screen view, not an extra one. The `shadowOf` import stays, since other parts of the file still use it. Tests should go on pinning that the screen view count reaches the expected number and does not go past it.